The tab titles in the SaaS floor are made bold and shortened through helpers whose names have nothing to do with text: a coupon-list updater and a truncate method on the logging utility. This makes the tab code hard to read, and it does not match the shared text styling that the other tab floors are moving to. The tabs should look and behave the same as before. They should be bold, titles longer than five characters should show their first four characters followed by "...", and a null title should show as empty. Re-querying should also always swap the mediator cleanly.

Today `onQuery` builds a new `TabLayoutMediator` on every call. Before that, it detaches the old mediator, but only when `isAttached()` reports true. Inside the async inflate callback, each tab's `TextView` is made bold through `CouponListUpdater.update(tabView, true)`. A title longer than 5 characters is cut by `LogUtils.truncate(tabText, 0, 4, new StringBuilder(), "...")`. Neither name says what it does. The customer-case and well-sell floors use the same pattern, and I'm moving all of them to the same helpers.

For bolding I'll call `HDCloudStoreUtils.setTextViewBold(tabView, true)`, the cloudstore utility meant for exactly this. For shortening I'll take `tabText.substring(0, 4)` and join it with "..." through `StringUtils.appendToString` on a fresh `StringBuilder`. That keeps the four-character cut visible at the call site. It is safe because the branch only runs when the length is above 5. I'll reword the comment to describe the result rather than the helper. The `LogUtils` import probably still has other uses in this class, so I'll leave it and remove only the `CouponListUpdater` import.

For the mediator, I'll detach whenever a previous one exists, dropping the `isAttached()` condition. This matches the sibling floors. I should still check that `detach()` is harmless on a mediator that never attached; it probably is, because the adapter reference is only set on attach.

Tests should pin down the display rules. A 5-character title stays as is. A 6-character title becomes its first four characters plus "...". A null title shows as empty. Every tab is bold. Calling `onQuery` twice should leave exactly one mediator driving the `TabLayout` and `ViewPager2`.